When a captcha is shown on one page and the user later sees a second captcha on another page, closing the first page cancels the second challenge's wait: the waiting request ends as canceled even though the new captcha is still on screen. Closing an earlier captcha's page should have no effect on a later challenge. Only the current captcha's own page going away should cancel it.

Right now, each time a captcha is shown, CaptchaHandler adds a lambda to ActivityStackManager.onActivityDestroyed. The lambda calls notify(Status.CANCELED) when the activity it weakly references is destroyed. Nothing ever removes that lambda; the comment in ActivityStackManager even says so. So the first captcha's listener stays alive. Suppose a second challenge is waiting on another activity and the first activity is then destroyed. The old listener matches its own activity and cancels the new wait. It also leaks one listener per captcha. I could compare against the current status or a challenge id inside the lambda. It is simpler to keep only the last listener in a field and remove it from the list when a new wait starts. The field is touched only on the main thread, so the removal is posted to the handler. Because the handler runs posts in order, the removal goes ahead of the delayed showCaptchaInternal, and the new listener is always added after the old one is gone. I'll also correct the comment in ActivityStackManager.

The test should finish a first captcha as canceled, then start a second wait on a new activity. It then destroys the first activity and checks that the second wait is still pending, and that dismissing the second captcha still ends it as CANCELED.